The hotel surroundings screen still loads its nearby-places data through the old networking stack: a generic loading task and separate URL-building, request and parsing helpers, with its own result type. The rest of the app is moving to a single request/response layer with shared entity classes and one dialog-backed async task. Because of this, the screen cannot share that plumbing or its success check, and it keeps the old modules alive. The screen should fetch and show the nearby hotels and facilities as it does today, for both the initial load and each filter change, but on the common stack.

Right now HotelAmbitusActivity declares LoadAmbitusTask as a subclass of LoadingAsyncTask<Void, AmbitusResult>. Its loadInBackground chains three calls. RequestUrlBuilder.buildAmbitus(hotelLon, hotelLat, filterType, inData) builds the URL, ResponseParser.parse fetches it, and RequestApi.toAmbitusResult maps the response. onLoaded then checks isSuccess(result), fills hotelAdapter and facilityAdapter, and draws markers from result.items. The task is started in two places: once at the end of setup, and again after the radio-group filter changes, both through executeTask(new Void[0]). The item type AmbitusResult.Item appears in the clickedItem and lastClickedItem fields, in the marker loop in showHotelMarkers, in setMarkerBackground, and in the cast of the serializable "key_item" extra in the marker click handler.

The need is consistency rather than a visible bug. RoomDetailActivity, InvoiceActivity2 and RegistActivityNew are moving to AsyncTaskDialog with the com.dravilio.hotel.net helpers and com.dravilio.hotel.entity types, so this activity should follow the same pattern. If it kept importing api.*, entity.AmbitusResult and task.LoadingAsyncTask, the old packages could not be retired.

The move is mostly mechanical. LoadAmbitusTask becomes AsyncTaskDialog<Void, Void, ViennaHotelAmbitusGet>. It keeps the same constructor flags (true, true, false, false), on the assumption that they mean the same thing in the new base class. I should confirm that against AsyncTaskDialog. doInBackground calls ResponseHelper.ViennaHotelAmbitusGet(HttpHelper.httpGet(RequestHelper.ViennaHotelAmbitusGet(hotelLon, hotelLat, filterType, inData))), with the same four arguments in the same order. onPostExecute uses isOK(result) where onLoaded used isSuccess. isOK probably comes from BaseActivity, and I should check that it handles a null result the same way isSuccess did, since httpGet may fail and hand back null. Both launch sites change to a plain execute(). I could have kept a small wrapper that mimics executeTask, but the other activities call execute() directly, and a wrapper would only hide the new base class.

Every AmbitusResult.Item reference becomes ViennaHotelAmbitusGet.Item. The new Item has to keep the fields used here: latitude, the longitude read next to it, and the mutable selected flag. It also has to stay Serializable, because markers carry it in the bundle under "key_item" and the click handler casts it back. If the marker extras are still put in as the old type anywhere, that cast fails at runtime rather than at compile time, so I will search for every place "key_item" is written. The result also needs an items list, and hotelAdapter.setData and facilityAdapter.setData must accept the new result type. HotelMapListAdapter and FacilityListAdapter therefore probably need the same type switch, and I need to look at them.

The edge cases are mainly in the request. filterType starts empty, and an empty string has to produce the same query as before, so RequestHelper.ViennaHotelAmbitusGet must encode parameters as buildAmbitus did. Also, because the filter change starts a new task without cancelling the old one, two quick taps can still finish out of order. That behaviour is unchanged and outside this task. The Float.parseFloat on latitude and longitude will still throw on a blank coordinate, just as before.

For testing, I want to pin down a few things with a stubbed HTTP response. The request URL for a given lon/lat/filter/inData matches what buildAmbitus produced. A successful response fills both adapters and produces one marker per item plus the hotel marker. A marker click round-trips the item through the bundle with selected toggled. A failed or null response skips the adapters and markers. A filter change triggers exactly one new load with the updated filterType.